The sign-up tests press the confirm button by looking up a view id. That ties them to layout internals, so a mislabelled, hidden or zero-size button would not fail a test. The tests should press confirm the way a user would, by finding it through its visible label.

In CompleteProfileTest, after typing the names and picking a country, the test taps whatever view has id bConfirm in SignUpActivity. The lookup only checks that some view with that id exists. It says nothing about the text the user actually sees. The sibling sign-up tests and the country picker helper in SignUpJobTest do the same. I want each tap to go through the shared find helper in the testing package, matched on the string resource the button should display. The label differs by flow. In the complete-profile case and the country picker it is button_confirm. The social, sign-up and steps tests probably need connect_signUp, since those screens label the button differently.

For this file that means importing find and resolving app.getString(R.string.button_confirm). If the lookup returns null, the test fails on the non-null assertion, which is the failure I want when the label is wrong. The existing assertions stay the same: MainActivity is started next, and the back-end user has the first name, last name and country. In the picker helper it is also worth asserting that the found view is shown and has a nonzero width and height.